The add-directions screen no longer builds. The step list adapter, the Step model and the recipe view model have been rewritten in Kotlin, and the screen still calls them the old way: getter and setter calls for the focused row and a step's introduction, and a plain assignment to the view model's steps. Nearby upload screens have the same problem and are being fixed alongside it. The screen should compile against the new APIs and behave exactly as it does now when steps are added, edited or removed and when the user moves on to image upload.

This fragment keeps a local `steps` list and only hands it to `recipeViewModel` on next, done or the menu button. It reaches into three collaborators. It calls `getFocusedPosition()` and `setFocusedPosition()` on the adapter, `getIntroduction()` and `setIntroduction()` on `Step`, and assigns `recipeViewModel.steps = steps`. All three classes have moved to Kotlin, so the accessor pairs are probably properties now. From Kotlin, `adapter?.focusedPosition` and `steps[i].introduction` are the natural forms, and the old method names may no longer resolve at all. The view model probably no longer has a public settable `steps`, so the assignment breaks.

For the view model I plan to call an explicit `setSteps(steps)` rather than making `steps` a public `var` again. That keeps the view model in charge of how the list is stored. Whether `setSteps` copies the list or keeps the same reference still needs a look. The old assignment shared the reference, so later local edits would have shown up there, and a copy would change that. The adapter and `Step` cases are simple accessor swaps. The `?:` and safe-call chains carry over unchanged, so a missing adapter still falls back to row 0 and silently skips the focus update.

The behaviour has to stay exactly as it is, edge cases included. Focus moves to `position + 1` before `insertStepIfNeeded(position)` runs. A blank step is only inserted when the step at that index has a non-empty introduction. The new `Step` gets `steps.size` before the insert as its third argument. Adapter rows still run one ahead of the list, so `onIngredientChanged` and `onIngredientRemoved` still use `position - 1`. After a removal, focus still goes to `steps.size`. The `steps.size > 0` guards on next and in the menu path stay in place, so an emptied list still does nothing on next.

The sibling ingredients fragment gets the same adapter property change. The upload-type screen also switches to property access on `PremiumUserData`, the top-level feature constant and the renamed dialog parameters. A test should pin the focus and insert sequence: focusing row n when steps[n] has text yields a blank step at steps[n] and focus on the following row. It should also cover editing and removing through the one-row offset, and check that the view model receives the list on next, done and the menu action.